SnackbarSnippetType3 drives its left Lottie animation through calls with opaque single-letter names (`c()`, `i()`, `b(...)`). Nobody can tell from the code what resetting and rebinding the animation actually does. The call sites should say what they do in Lottie's own vocabulary, and behaviour must stay exactly as it is.

When the snackbar rebinds, the left animation view gets `c()` and `i()`. If animation data with a non-empty url is present, the view is sized and made visible. It then has its repeat count set, gets `b(SnackbarType3CompositionListener(...))`, and loads via `setAnimationFromUrl`. Otherwise the view is set to GONE. Those single letters are unreadable. The same view types elsewhere use `c()` to stop an animation, `g()` to play and `h()` to drop animator listeners. They are moving to `cancelAnimation`, `playAnimation` and `removeAllAnimatorListeners`, so I'm doing the same here.

By context, `c()` is `cancelAnimation()`. `i()` pairs with the listener added through `b(...)`, which clears stale composition-loaded listeners before a new one is attached. So I read them as `removeAllLottieOnCompositionLoadedListener()` and `addLottieOnCompositionLoadedListener(...)`, not as the animator-listener methods.

A rename keeps the order: cancel, clear, then attach and load. A test should check that rebinding twice leaves exactly one composition listener. It should also check that a null or empty url hides the view. Other call sites using the short names still need a look.